Two of the callback interfaces that MultiActionListener implements sit in an unclear package, z6, under names (ItemClickListener, ItemLongClickListener) that say nothing about what they do. One handles keypad sound choices and the other handles prompt dialog buttons. They should have names and a place that match their purpose, so the dialog code is easier to follow.

MultiActionListener implements ListDialogCallback together with z6.ItemClickListener and z6.ItemLongClickListener. Going by their own javadoc, the first handles indexed choices: a keypad sound picked from a list and a sound to preview. The second handles a prompt dialog's buttons: confirm, cancel, turn the prompt off, neutral, and dismiss. The names suggest list click and long-click events, which misleads anyone reading the class. I am moving both into app.dialog, next to ListDialogCallback, as SoundChoiceListener and PromptDialogListener. Their method signatures stay the same. In this class that means only the imports and the implements clause change, and the method bodies stay as they are.

I prefer this to keeping the old names and only improving the javadoc. Every implementer and caller keeps reading the wrong names, and the z6 package stays as an orphan. Every other reference to the old types probably needs updating in the same change, so I still need to check the other implementers and call sites. Nothing behaves differently, so it is enough that the project compiles and the existing dialog flows still dispatch to the same methods.